Tests that start the stub back end can be disturbed by background work a previous test queued. That work survives the earlier test's application and later runs against the wrong application and server, so results depend on test order. Each test should start without leftover queued work.

Today startStub only starts a StubServer on a free port and points ApiServiceHolder.baseUrl at it. Anything an earlier test handed to WorkManager is still queued, because WorkManager outlives a single test's application. That pending work can later run against the stale application, and probably against the new base URL too, so tests interfere with each other in ways that depend on order and timing.

I want startStub to cancel all queued work before it starts the server. It should also block on the result so the cancellation has finished before the new stub exists. I get the WorkManager instance from RuntimeEnvironment.getApplication(). I'm putting this in startStub, not in a teardown in each test class, because every stub-backed test already calls it, so one spot covers all of them. A test should pin down that work enqueued in one test never runs in the next one.